The feed UI models use field names that say little about their contents. The banners hold a `list`, and each list item has `tag`, `subTitle` and `section`. Code that builds and renders feed items is hard to read as a result. The fields should be renamed to say what they hold (the banner's items, the headline source, the formatted publisher line, the small source label), with no change to feed behaviour.

In this delegate, the LargeBanner and SmallBanner models take their children through a parameter called `list`. The helper that maps a feed entry to `FeedItemUI.ListItem` fills `tag` with the headline, `subTitle` with the publisher name plus the dot separator plus the relative time, and `section` with a banner-type string such as "banner_large" or "banner_regular". These names are vague. `subTitle` is really the formatted publisher line, and `section` is a small source label. I'm renaming them in the model to `items`, `source`, `publisherFormat` and `smallSource`, and this file updates its named arguments to match.

This is a rename only. The bookmark-state mapping stays the same, the small banner is still added only when its list has two or more entries, and the subtitle string is built exactly as before. The model class, the adapters or composables that read these properties, and any tests or previews that construct these objects all have to change with it. The compiler should catch anything missed. Existing mapping tests should still pass once they use the new names, which confirms the values are unchanged.